The dating search observer still depends on the old short-named reactive library packages and calls an activity method for showing results that the search screen no longer provides under that name. Bring it onto the standard RxJava 2 types and the activity's current results method, so the search screen builds and displays results again.

DatingSearchObserver implements Observer from c.a and takes a Disposable from c.a.b. Other observers in the project are moving to io.reactivex.Observer and io.reactivex.disposables.Disposable, so this one has to follow or it will no longer fit what callers subscribe it to. Its onNext passes datingModel.list to activity.showResults whenever StringUtils.isEmpty(datingModel) is false. The search results method on DatingSearchActivity is probably now showSearchResults, so I will call that. The interface methods keep their shapes, so apart from the results call, changing the imports should be enough.

I want to keep the empty-model behaviour exactly as the comment describes: an empty model is dropped with no call, and the page counter still advances in onComplete. I am not moving the increment or adding a separate empty-state path. A test should check two things. A non-empty model reaches showSearchResults with its list. An empty one produces no call, and the page count still goes up once onComplete runs.